In the add-people row, the face pile always ends with one more row after the full rows of three, even when nothing is left over. With six users, for example, an empty row appears at the bottom and still takes its bottom padding, leaving stray space. Only rows that hold avatars should be shown.

The layout code adds facePileRowCount full rows of three to avatarContainer, then always adds a trailing row through createFacePileRow, built from the subList that starts at facePileRowCount * 3 and holds remainingCount users. When remainingCount is 0, as with six users, that subList is empty. The container still gets a row view, and its bottom padding shows up as extra space at the bottom. The old comment even admits this.

The simplest fix is to add the trailing row only when remainingCount > 0. The other option is to make createFacePileRow return nothing, or collapse its padding, for an empty list. That would change a helper that other callers may depend on, so a check at this one call site is narrower. How remainingCount is worked out probably needs a look, to be sure it is the count modulo three. With 0 users, no rows should be added at all.

Tests should check the child count of avatarContainer for 6 users (two rows), 7 users (three rows) and 2 users (one row).